The multisport stats adapter does not compile against RecyclerView and DiffUtil. Its overrides carry names like p, a and b that match nothing in the framework, and it imports the transition model from a package it should not use. Because of that, recycled holders would keep their timers running and list diffing would not work. The adapter needs to build and hook into these framework callbacks properly.

Right now the adapter marks three functions as overrides, but their names (p, a, b) match no member of RecyclerView.Adapter or DiffUtil.ItemCallback, so it does not compile. I go by what each body does. p checks the holder type and calls releaseTimer, so it is onViewRecycled. In DIFF_CALLBACK, the function returning oldItem == newItem is areContentsTheSame. The one comparing oldItem::class with newItem::class, with the comment about "same item", is areItemsTheSame. I keep both bodies as they are. Only the names change, so the pairing must follow the bodies and not the letters. The MultiSportStatsTransition import moves to app.event, which matches the TransitionViewHolder import.

Related files need the same treatment: the view holders' lifecycle calls, the binding type, and getChildViewHolder in the spacing decoration. A test should check two things. First, recycling a MultiSportStatsViewHolder or TransitionViewHolder cancels its timer. Second, two items of the same class with different contents are reported as the same item but as changed contents.